The J21 test for the zc shop list checks only the agent filter. When the agent toggle is on, it confirms that "√ 代理" appears, that 青禾电器旗舰店 stays and that 明山茶庄 drops out. The brand filter, reached through the filter dialog, has no test. A regression there, such as a brand row that does nothing when tapped or a finish button that leaves the list unfiltered, would go unnoticed. The test should also pick the 青禾 brand in that dialog and check that the list keeps only that brand's shop.

Today the test launches the zc home, opens the shop list through new_tv_id and taps agent_tv_id. It then asserts the agent marker and the shop rows. Nothing opens filter_tv_id. The test name describes only the agent behaviour, so I am renaming it to cover both filters.

I keep the agent assertions. I also add the shop-row checks right after the agent tap, then tap agent_tv_id again, probably turning the toggle off, so the brand filter is tested on its own. The filter UI is a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and tap brand_container_id. That opens a brand picker, probably a second dialog, which is why I fetch the latest dialog again to find the "青禾" TextView. The brand list is a ListView, and tapping a child view does not reliably fire onItemClick. I therefore walk up the parents from the TextView until the parent is a ListView, then call performItemClick with getPositionForView. After settle() I assert that the filter dialog shows "青禾", so the choice was carried back, and then tap finish_btn_id.

The final assertions must show that 青禾电器旗舰店 remains and 明山茶庄 is gone. I am assuming 明山茶庄 is neither an agent nor a 青禾 shop in the test data; that still needs a look. If the second agent tap did not actually clear the agent filter, this part would pass without showing that the brand filter works.